The background-machinery test that brings the app to the foreground and then backgrounds it behaves unreliably. The app's clock sometimes still reads the wall clock instead of the test-controlled elapsed time, so the backgrounded-time checks become racy. The test needs to be deterministic.

In this test I build TechnicalSupportActivity, wait for TrendActivity to start, then pause and stop the screen and wait for settings.getBackgroundedTime() to turn positive. My guess is that the app's clock only follows the phone's elapsed time, which the test moves forward, after the first foreground's Share sync has set the time base from the server. Until then it reads the wall clock. If the pause/stop happens before that sync finishes, the stored backgrounded time and the later comparisons would mix two different clocks, and the test's result would depend on timing.

My fix is to wait right after nextStarted(TrendActivity.class) until TimeBase.needToInitializeTimeBase() returns false. I'm doing this with the same await helper the test already uses, and I'm adding the TimeBase import. I prefer this over faking or pre-seeding the time base, because waiting keeps the real sync path in play and reflects how the app actually starts. No production code needs to change. The test should pin down that every backgrounded timestamp is taken on the elapsed-time clock.